The selection for the vertical's global market condition types its "condition" field with the same enum as the regular market condition. The schema gives the global condition its own enum, so values are mis-typed and the documentation is inconsistent. The global condition should be read with its correct enum type, and the comments should describe the types accurately.

Right now the compiled selection for "globalMarketCondition" declares its non-null "condition" as CompiledNotNullType(VerticalMarketCondition.enumType). The doc comment says the per-vertical "marketCondition" uses MarketConditionEnum, while the global one uses VerticalMarketCondition. It also stresses that the two are different enum types and must not be mapped as one. That doesn't match the schema I'm working from. The regular condition is VerticalMarketCondition, and the global one is VerticalGlobalMarketCondition, so the global field currently borrows the wrong enum. The likely result is that global values get parsed or mapped against the wrong set.

The fix is to import app.schema.VerticalGlobalMarketCondition and point the global "condition" at its enumType. I'll also correct the comment so it names VerticalMarketCondition for the regular field and VerticalGlobalMarketCondition for the global one. I'm keeping the VerticalMarketCondition import because the regular field probably still uses it. The nullability and the other global fields ("conditionColor", "conditionVerbose", "reportUrl") stay as they are. Consumers that map the global condition may need a look to make sure they expect the new enum. A test should check that the global "condition" field's type is the non-null VerticalGlobalMarketCondition enum, and that the regular one keeps VerticalMarketCondition.